The helper that binds each id and advances the loop index when building "id IN (?,?,…)" clauses has the opaque name h_2.b. That makes every query-building loop hard to read. It should be renamed so its purpose is clear at every call site. Behaviour must not change.

In the retriever, the parked_bill id filter builds "parked_bill.\"id\" IN (" and loops over recordDataCriteria.values. The loop's update step calls h_2.b with the current value, the where argument list, the index and 1. Going by the comments at other call sites, that call adds the value as an argument and returns the next index. The loop body only adds a comma when the index is greater than zero and then appends a "?". The name h_2.b says nothing about this, and the same pattern repeats across many readers and writers. A clear name like addArgumentAndAdvance on a class named for query arguments is the fix. It is better than inlining the add-and-increment, because the shared helper stays the single place that does the work.

This is a pure rename. The import and the call change, and the arguments stay in the same order. The i_2 import stays. Every caller has to move together, including the Kotlin mapper and files I haven't opened yet, or the build breaks. A test should pin down that three values still give "?,?,?" with three bound arguments, and that an empty list still takes the "0=1" branch.